On the place search screen, tapping a result currently does nothing. The search is there to let the user pick a place, so whatever screen opened it needs the chosen place back, with its name and address. Once the user taps a place, the search screen should close and hand that place back to its caller.

In onPoiSearched, when results arrive, the screen hides the error view and gives mResultView a LocationRecycleViewAdapter built over result.getPois(). No item click is set on that adapter, so a tap on a row is ignored and the caller never learns which place was chosen. I want a tap to return a result in the usual Android way. The screen calls setResult with RESULT_OK and an Intent whose extras "name" and "address" carry the PoiItem's getTitle() and getSnippet(). Then it calls finish(). Callers must use those extra keys by name, so I document them in the class comment.

I keep the adapter in a local variable and register the handler through its setOnItemClick. The handler reads the place from result.getPois() at the tapped position. That list is the same one the adapter shows, so the positions match.

A test should feed onPoiSearched a paged result with two places and tap the second row. It should then assert RESULT_OK, that name and address match the second place and not the first, and that the activity is finishing.